The javadoc comments in the updater tests use the labels "J4" and "J5" for the update check and the disclaimer page. Nobody reading the tests knows what those labels mean. The comments should describe the behaviour in plain words so they stay understandable without that outside numbering.

The class javadoc on AppUpdaterTest says it covers "J4 (update check) and J5 (disclaimer page)". The comment on theDisclaimerShowsTheServersPage starts with "J5:". These identifiers only mean something alongside whatever list they came from, and that list isn't part of the project. A reader has to ignore them or go looking for where they were defined. The class comment already spells out what each label stands for, so I can drop the codes and keep the descriptive wording: "the update check and the disclaimer page". The method comment just loses its "J5:" prefix and begins with "The server's disclaimer page".

This touches documentation only. No assertions, setup or test names change, so there is nothing new for a test to pin down. Other test classes in the project probably use the same J-numbering in their comments and would need the same cleanup. I still need to check them so the style stays consistent.